The optional-fields step of the ad posting flow still uses the old accessor names for its toolbar and for the listing detail. The shared base step and the toolbar API are moving to cleaner names, so this step has to follow, or the flow stops compiling.

In onResume, AdditionalInfoFragment builds its toolbar through getToolbarHelper(), setting the title and a back action that calls onBackOrExit. When it builds its sections, it reads the mandatory fields from getListingDetail2().getSubCategory(). The base class AdvertiseProcessFragment is renaming getListingDetail2 to getListingDetail. The toolbar accessor is becoming getToolbarController, which the other steps, such as ConfirmationFragment, are also switching to. Once those renames land, this fragment no longer builds.

The fix is just to switch both call sites to the new names. The behaviour stays the same: the same title string, the same back action, and the same call to CustomFieldSection.createSectionsFromMandatoryFields.

I should check that setTitle and setBackAction on the controller still return the controller, so the chain still works. ConfirmationFragment dropped apply() and uses setTrailingMenu, but this fragment never called apply(), so nothing else here needs to change. A compile, plus a smoke test that the optional step still shows its title, its back handling and its sections, is enough to confirm it.